The sync loops in Country and City cast each element from a typed Iterator<Country> or Iterator<City> back to its own type. The cast does nothing and only adds noise. The loops should read cleanly and behave exactly as they do now.

In Country, both the insert path and the update path build a List<Country> from parseAll(response). Each loop then walks it with an Iterator<Country> and writes (Country)i.next() before passing the object to addToDb or updateInDb. Because the iterator is already parameterized, next() returns a Country, so the cast is redundant. It probably dates from before generics were used here. City has the same pattern in its two loops, so I fix both classes together to keep them consistent.

I considered rewriting the loops as for-each, which the typed iterator would allow. I keep the explicit iterator instead, because that keeps the edit minimal and leaves the structure around the LastUpdate stamping untouched. Dropping the cast does not change the compiled behaviour, and element order and the calls made stay the same. Existing tests covering insert and update of countries and cities should pass unchanged, and no new test is needed beyond confirming the build compiles without cast warnings.